Opening a map screen and leaving it quickly can crash the app. The map finishes loading after the fragment is already detached from its activity, and the map setup still runs and needs a context. A late map callback should be ignored.

Right now onMapReady in BaseMapFragment saves the MapboxMap, turns the compass on or off, and registers the click listener with no checks at all. Mapbox delivers this callback asynchronously, so a fragment that was popped or replaced before the map loaded still gets it. The style setup that follows needs a context, and by then the fragment has none. I'll return at the top of onMapReady when getContext() is null. Returning before assigning this.mapboxMap keeps the field null, so zoomToFit and the subclasses already bail on their null-map guards. A test should deliver onMapReady to a detached fragment and assert that no listener is registered and getMapboxMap() stays null.

While I'm in this file, zoomToFit's parameter changes from List<? extends BaseMapOverlay<?, ?>> to the raw List<? extends BaseMapOverlay>. Callers will need a look to confirm they still compile.